The cyclic-dependency type adapter does not compile. Its Gson types are unresolved, and its read method declares checked exceptions that Gson's TypeAdapter contract does not allow. It should build cleanly and work as a normal Gson adapter while keeping its current behaviour.

CyclicDependencyAdapter extends TypeAdapter and uses JsonReader, but the file never imports TypeAdapter, JsonReader or JsonWriter from Gson, so none of them resolve. Its read override also declares MalformedURLException, UnknownHostException and JsonParseFailure. An override may only throw what the superclass read allows, which is IOException. The two network exceptions are IOException subclasses, but JsonParseFailure probably is not. I import the three Gson types and declare read as throwing IOException, as the parent does. I prefer that to listing narrower exceptions, because the delegate's read can throw any IOException.

The body stays as it is. While delegate is null, read reports an error and returns null. Otherwise it hands off to the delegate. With the new throws clause, the java.net imports need a look, since they may now be unused. Callers that catch JsonParseFailure from this method also need a check. A test should confirm that read returns null before the delegate is set and forwards the delegate's result afterwards.